The Koin-backed provider classes in the core app module declare their qualifier and parameter types with unclear names (`a_2`, a raw `() -> Any?`) and resolve through an opaque `a()` extension. Nobody can tell what they depend on, so they are hard to read and maintain. They should use Koin's real, named API types.

OkHttpClientProvider wraps a ComponentCallbacks, an optional qualifier and an optional parameters lambda, and implements Function0<OkHttpClient>. On each invoke it gets the Koin instance from the callbacks and calls get with the class, qualifier and parameters. Today the qualifier is typed as `a_2` from `ab`, the parameters are a bare `(() -> Any?)?`, and the Koin lookup goes through an extension called `a`. Those names say nothing, so it is unclear what the class is bound to. I'll type the qualifier as `org.koin.core.qualifier.Qualifier?` and the parameters as `ParametersDefinition?`, and call `getKoin()`.

Behaviour should not change: the lookup still runs on every invoke, and the qualifier and parameters are still captured once. The nullability of both parameters stays as it is. The same swap applies to the Retrofit, ReproApi and PalcyDatabase providers, and probably to other providers in the module. Any call site that builds these providers with the old types still needs a look. A test should show that invoke returns the instance registered under a given qualifier and that a second invoke repeats the lookup.